The confirmation bottom sheet no longer builds. It passes a dismiss callback under a parameter name that the base bottom sheet dialog does not accept. Its text and button colours point at colour-scheme members with unclear single-letter names that do not resolve. The disabled content colour uses an unclear graphics reference. The confirm and cancel labels can be null, but the button wants plain text. I want the sheet to compile again and to use the real Material colour roles and the project's white. The other screens are being moved to the same callback naming at the same time, and this sheet needs to fit that.

Today `ConfirmationBottomSheet` wraps its content in `BaseBottomSheetDialog(onDismiss = onDismissRequest)`. It colours the title and body text with `MaterialTheme.colorScheme.E`. The confirm button uses `e`, `c` and `a` from the colour scheme and `androidx.compose.ui.graphics.y_2.f` for disabled content. The cancel button uses `n` and `e`, plus `e` for its border. None of these names are clear colour roles. The dialog parameter also does not match the `onDismissRequest` naming that the rest of the code is moving to. `AuthenticationDialog` callers are being switched to `onDismissRequest` and `onConfirmRequest`, and `TransactionFilterScreen` callers to `onDismissRequest` and `onConfirmation`, in the same sweep. `confirmText` and `cancelText` are handed straight to `ButtonComponent`, so they are probably nullable while `text` is not.

I rename the dialog argument to `onDismissRequest` rather than adding an alias to the base dialog, because the rest of the project is converging on that name. For the colours I map each member to a real `ColorScheme` role. The cancel button's content and border use the same member as the confirm container, so I give each member one role: `surfaceDim` for the text, and `inversePrimary` for the confirm container and for the cancel content and border. That keeps the pairing, so the outlined cancel button still reads as the confirm button's colour. Confirm content becomes `primaryContainer`. Disabled confirm becomes `primary` at 0.5 alpha, with the project's `white` for disabled content, the same value the cancel button already uses. The cancel container becomes `background`. Whether these roles look right against the theme still needs a visual check.

For the labels I use `orEmpty()`, so a null label renders an empty button rather than failing to build. I don't push a non-null type onto callers I can't all check right now.

The click behaviour stays as it is. Confirm calls `onConfirmation()` and then `onDismissRequest()`. Cancel calls only `onDismissRequest()`, and the dialog's own dismissal reuses that same callback, so it must tolerate repeated calls. A test should check that order on confirm, that cancel never triggers confirmation, and that null labels still compose.